The test of the account's fare caps screen only checks that the Daily cap's title appears. It never checks what a card that has already used part of its cap shows on that screen. A card with one paid ride toward a three-ride daily cap should appear as in progress, with a count like "1 of 3 passes used" and labels in the app's pass wording. This matters because the progress row is what riders actually read. Without a test, wrong counts or mislabeled fields would go unnoticed.

Today theAccountsFareCapsListEachCard gives a "Daily" card and opens My Cards. It builds the menu item a menu would have for native_fare_capping, starts FareCappingActivity from that intent, and asserts only that the text "After 3 paid rides in a day, the rest of the day is free (Daily)" is present under R.id.container. The card has no rides, so the progress part of the row is never exercised.

I want the card to have one ride before the screen opens. giveCard returns the card's JSON, so I can take its "uuid" and call FareMedia.tap on state() with FERRY once. That makes it one of three paid rides, which is probably the in-progress case. I'd rather drive the stub server with a real tap than hand-write cap progress into state, because the count then comes from the same path a rider's ride would take. I keep the waitFor on the title text, but capture the returned TextView. I take its parent as the row, assuming the title and the progress fields share one direct parent; if the layout nests them differently, that needs a look.

On that row the test should pin down three things. R.id.textViewTrips should read exactly "1 of 3 passes used". R.id.labelCountStarted should equal the resource string fare_capping_count_started_label. R.id.labelCountEnds should read "Final pass activation". The middle label is compared to the resource rather than a literal, so it follows the app's own wording. I need View, TextView and assertEquals imports.